When the SEF service cannot be reached while sending a summary record (zbirna evidencija), the program swallows the failure silently. The user must get a visible error saying the JSON transfer to the tax service failed, and the document's status must stay unset.

Right now, the methods that send JSON to the tax service catch IOException and just call ex.toString(), which throws the result away. A refused connection therefore produces no dialog at all. The user has no sign that nothing reached SEF. The HTTP-response branches in the same code already report through JOptionPane, so a failed connection should reach the user the same way. A log line alone would not do that. I'll show an error dialog beginning "Greška pri prenosu JSON_a poreska" followed by the exception text. I'll do this in both transfer paths that catch IOException. While I'm in there, the default response branch builds "\"n" instead of a newline, so I'll fix that too. Nearby SQLException catches that are empty should also log or report.

The test needs a subject whose SEF URL points at a local port where nothing listens, so the connection is refused. That calls for an Erp.subjekt overload that takes the port. Port 1 is the likely choice. The test runs the send with scripted dialog answers. It should check that the second message starts with the transfer-error text and that status(id) is still null, since no response was written.